The validators and helpers such as AddressValidator, PriceValidator, WeightValidator, MenuActions and ValidatorBase sit in a separate validation5 package, apart from the rest of the project validation code. That split is confusing to navigate. They should live in the main validation package, and every caller should keep compiling and behaving as before.

This class imports a long run of validation5 types: WeightValidator, FormulareValidator, PriceValidator, OfferValidator, AddressValidator, PayerValidator, PickupValidator, MenuActions, PickupChecks, ZahlungValidator and ValidatorBase. Once these types move into de.syrezo.rubens.project.validation, the class probably sits in that same package, as another class there that only drops its FormulareValidator import does. If so, it needs no imports for them at all, so I delete the imports instead of rewriting them. The validation4 imports (HandoverValidator, PalletPlanValidator, CheckSection) and the rest stay as they are.

The move touches many callers. The warenpost, newspaper, postage, shipment, view and step classes switch their imports to the validation package. I have to check that each moved class declares the new package. OfferValidator, PickupValidator and PickupChecks must land there too, or this class stops compiling. ShipmentValidator stays in validation5 for now, so that import remains in warenpost. No behaviour changes, so a full compile plus the existing validation tests is the check that matters.